The banner ad WebView needs three fixes. It loads plain-http content into pages it shows. A server redirect of the ad page counts as a user click and is sent out to an external app instead of staying in the banner. The polyfill is placed after any tag that begins with "<head", such as "<header", when it should go after the real head element. The banner should follow redirects in place, refuse mixed content, and put the polyfill in the right spot.

At present, BannerAdController sets MIXED_CONTENT_ALWAYS_ALLOW. Its shouldOverrideUrlLoading sends every navigation to openExternal, and a redirect has no way out of that path. The fix is to return false when request.isRedirect() is true, so the WebView keeps following the redirect and openExternal only sees real navigations. I switch the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. The overlay controller gets the same settings and redirect handling, so the two ad surfaces behave the same. Some ad markup that relies on http subresources will probably stop rendering them, and that is accepted.

In ensurePolyfills, lower.indexOf("<head") also matches "<header" and "<heading". The script then goes after the wrong tag's closing '>'. I could search for "<head>" literally, but that misses "<head " followed by attributes. A regex, <head[\s>], covers both forms and keeps the -1 fallback path. Because it runs on the lowercased copy, case is still handled. Tests should check three things: HTML containing a "<header" before "<head>", a head tag with attributes, and that a redirect request is not opened externally.